Every generated binding class passes its constructor arguments to the ViewDataBinding super constructor as (view, 0, dataBindingComponent). That order does not match what the base class expects, so these bindings cannot build. The super calls need to use the base class's order.

Right now FragmentSearchBackgroundImageBinding's constructor calls super(view, 0, dataBindingComponent). So do the many sibling bindings, including BottomsheetCustomHeaderBinding, ViewButtonV2Binding, DialogBaseLayoutBinding and HlaColorControlsBinding. The ViewDataBinding constructor I target takes the component first, then the root view, then the local field count. The existing order is wrong for it, and the fix is the same in every class: super(dataBindingComponent, view, 0). In BottomsheetCommentMoreBinding the root parameter is named root rather than view, so I have to reorder there by meaning, not by name.

I could add an adapter constructor in the base class that accepts the old order. I would rather not, because overloads that differ only in parameter order are easy to mix up. The zero stays as it is: these bindings track no observable fields. The field assignments after super are unchanged. Other bindings beyond the ones I have touched probably use the same pattern, so I should search the project for "super(view, 0," and "super(root, 0,". A test that inflates a few layouts and checks that getRoot returns the inflated root view would pin the order down.